This activity's network calls (leaving a family group, applying to join one, loading the family's info) refer to the HTTP client only through short, unclear names such as a_2, c_2, d, e and response.c(). Nobody can tell from reading the code what kind of request is sent or what is read from the response, so it is hard to maintain. I want these calls written against the OkGo library's own public names, such as OkGo, HttpParams, StringCallback and Response. Behaviour must not change: the same URLs, the same "id" parameter, the same loading dialog and the same toast messages.

There are three request methods in this activity: signOut, applyJoinGroup and loadFamilyInfo. All three follow the same pattern. Each builds a c_2 parameter object, puts the group or family id under "id", and calls a_2.<String>b(url).params(params).execute(new d() {...}). The callback overrides three methods. onStart takes a com.lzy.a.k.a.d request and shows the loading dialog. onSuccess takes an e<String>, stops the dialog and parses response.c() with Gson into BaseBean or Family_InfoBean. onError stops the dialog. None of those names says what it is, which is the whole complaint.

From how they are used, I read the roles as follows. c_2 is the parameter holder, so HttpParams. a_2.b is the static entry point that starts a request, and since these endpoints take form parameters it is most likely OkGo.post. d is the string-body callback, StringCallback. e is the response wrapper, Response, and its c() accessor returns the body as a String, so body(). The com.lzy.a.k.a.d type in onStart is the base request class, com.lzy.okgo.request.base.Request. The same mapping has to hold in every activity that touches the client, because a mismatch in one of them would break the build. Disburse_Detail_Activity, Income_Detail_Activity and Alipay_Activity get the same treatment, and the disburse screen also needs PostRequest in place of its b_2 cast.

I could add a shared helper that wraps "post these params, show a dialog, parse a BaseBean", since the three methods here are nearly the same. I am not doing that. Moving the logic changes the shape of the code, and it makes review harder than a pure change of names. Each method also does slightly different things after parsing. So I keep every call site as it is and change only the type and method names. The signatures in onStart keep the fully qualified request type, as the other activities do, so the only new imports are OkGo, StringCallback, HttpParams and Response.

The things I need to be careful about are small. The generic argument <String> on the post call has to stay, so that Response<String> lines up with StringCallback. super.onStart(request) and super.onError(response) must still be called. The dialog must still be stopped first in onSuccess, and right after the super call in onError. The code after parsing stays exactly as it is, including the check in loadFamilyInfo that fills views only when the code is 1. I should also confirm that OkGo's post sends the same method the old b did. If b were actually get, the server behaviour would change without any error.

Beyond this file, the build configuration must actually provide the com.lzy.okgo packages. That still needs a look, as does whether the old com.lzy.a classes can then go away. Other activities that are not part of this set may still import com.lzy.a.*, so I should search the whole project for that prefix before calling the work finished.

For checking the result, the first test is that the project compiles with no com.lzy.a references left. After that I want each of the three actions to send a POST to the same URLs.SINGN_OUT, URLs.APPLYGROUP and URLs.GRUOPINFO endpoint with an "id" field. The loading dialog should appear and then close on both the success and the error path. On success, the server's msg should be toasted. On a non-1 code, the server message should be toasted and the views left as laid out.